The app's custom Glide request manager, request builder and request options classes do not match the Glide library API the project builds against. They extend, import and override single-letter names (such as `e`, `k`, `l` and `request.b`) whose meaning is unclear and which the library does not provide. The code therefore does not compile, and the intended overrides would not hook into Glide anyway. I want these classes to use Glide's real public API, so that `Glide.with(...)` actually returns the app's request manager and the custom builder and options behaviour takes effect.

Right now `GlideRequestManager` extends `l` and takes an `e` as its Glide instance. `createBuilder` passes fields `a` and `b` into the `GlideRequestBuilder` constructor. The overrides are `a(Class)`, `c()`, `d()`, `a(String)` and a protected `a(b)` for options. None of these names map to anything I can rely on in Glide. The intent is still clear: `a(Class)` is meant to be `as`, `c`/`d` are `asBitmap`/`asDrawable`, `a(String)` is `load`, and the protected hook is `setRequestOptions`. The two fields passed along are the Glide instance and the context that `RequestManager` probably keeps as protected `glide` and `context`; I should confirm those are visible to subclasses. The sibling builder and options classes have the same problem, with `k` for `RequestBuilder`, `b` for `RequestOptions` and the same kind of single-letter methods.

The fix is to rename to the real types and method names while keeping the structure. I could drop the subclasses and use plain `RequestManager`, but the helper code casts the result of `Glide.with(...)` to `GlideRequestManager`. So the subclass has to stay, and Glide has to be told to produce it. Because the annotation processor doesn't run here, Glide needs a hand-kept generated app module in the `com.bumptech.glide` package. It wraps `MyAppGlideModule` and returns a request manager factory; Glide loads it by name. That factory (`GeneratedRequestManagerFactory`) is probably still something I need to check or write so it builds `GlideRequestManager`. The builder and options classes get the same renaming. The builder's old `clone()` override that returned `transition()` goes away, since that is not a valid clone.

The routing needs care. `bitmapRequest()` calls `super.asBitmap()` and casts the result to `GlideRequestBuilder`. That cast only holds if the base `asBitmap()` goes through the overridden `as(Class)`, which returns `createBuilder(...)`. The same applies to `asDrawable` and `load(String)`. The overrides of `asBitmap`/`asDrawable`/`load` call the `*Request` helpers, and those call `super`, not `this`, so there is no recursion. `setRequestOptions` passes a `GlideRequestOptions` through unchanged and wraps any other `RequestOptions` via `applyOptions`. That keeps the builder's `placeholder`/`error` `instanceof` branches consistent.

A test should check several things. `Glide.with(context)` returns a `GlideRequestManager`. `asBitmap()`, `asDrawable()` and `load(String)` each return a `GlideRequestBuilder`. Default options set through `setRequestOptions` end up as `GlideRequestOptions`, whether a plain `RequestOptions` or a `GlideRequestOptions` is passed in. It should also check that `MyAppGlideModule`'s `applyOptions` and `registerComponents` are still called.